The main-window test has become noisy and tied to details it should not depend on. It checks the activity title and the container background, which are not what the startup test is about and probably no longer hold once the related app changes land. The event log prints a progress percentage for every notification, and the fake update download is written differently from every other site file. Some comments are wordy. I want a leaner test that checks only the startup behaviour: the mute toast, the background-running notification and the list page load. Site files should be prepared one consistent way.

The startup test `启动` launches the activity twice. First it uses an alarm volume of 5 and expects no mute toast. Then it uses 0 and expects the toast "您当前为静音,请打开声音". After that it asserts the title is "E4A", that `主窗口.容器` has a background, that notification 0 reads "示例配送端/后台运行中...." and that the browser last loaded a URL containing "ta=list". The title and background checks look at presentation, not startup behaviour. Alongside the other changes in this work they are probably no longer valid, so I drop them. I also put the toast text in a local `静音` so the string appears once.

The helper `启动(int)` builds an `ActivityController`, reaches into the not-yet-created activity to set `STREAM_ALARM`, then calls `setup()`. That is awkward, because it touches the activity before its lifecycle runs. Setting the volume on `RuntimeEnvironment.getApplication()`'s `AudioManager` first, and then building and setting up the activity in one chain, reads more plainly. I expect Robolectric's audio shadow state to be shared, so the activity should see the same volume. I need to confirm that the first `启动(5)` still shows no toast and that `启动(0)` still shows it, because that pair is the real check on this change.

In the update test, the APK is written with `Files.write` into `网站数据` as 100000 zero bytes. All other site content goes through `写`. Using `写("abt2.apk", "-".repeat(100000))` keeps one path for site files and still gives a payload of the same length. The test only needs a download that takes some time and then launches an install intent, so the byte content does not matter. I should check that `写` writes to the same place and with a charset where each '-' is one byte, so the size stays at 100000. I also need to confirm the download and started-activity wait still work with text content.

The polling log in the event loop adds `EXTRA_PROGRESS` followed by "%" to every notification. Most notifications have no progress, so this prints a misleading "0%" and makes the change-detection output noisy. The log is only diagnostic and printed when it changes. Dropping the percentage keeps the text from `文字(一条)` and cuts churn. If another file changes how progress is shown, this also stops the log from depending on it.

The rest is comment cleanup: the note on why the site server starts in `准备` (so it uses Robolectric's TLS) and the javadoc on `登录`. Neither changes behaviour. After editing I run the whole class. The points to hold are that the mute toast appears only at volume 0, that the notification text and list URL still match, and that the update flow still writes "示例配送端2.0.apk" to external storage and opens it.